The binding classes register their views in sViewsWithIds using hard-coded integer ids, such as 2131296721, instead of resource references. These numbers go stale whenever resources are regenerated, and the wrong views get bound. Views should be looked up by their named resource ids so the mappings stay correct.

In FragmentCouponBindingImpl, the static block fills sViewsWithIds with two raw integers that point to slots 1 and 2, the refresh layout and the list. Those literals are only valid for one particular R table. If ids are reassigned when resources are added or reordered, the lookup silently grabs another view or misses one, and the constructor's casts probably fail at runtime. The fix is to use the named constants R.id.counponRefreshLayout and R.id.coupon_list_recyceler, which means importing com.solmeza.carowner.R. The misspelled names have to stay exactly as they are declared in the layout.

Other binding impls carry the same literal pattern and need the same change. Some already import R, so only the put calls change there. Slot numbers must stay untouched. A test should inflate the coupon fragment and confirm that slot 1 and slot 2 resolve to the expected view types.